Fragments hosted by ManageDoorActivity currently route back presses through their own shared door view model, apart from the view model that drives the PIN dialog flow. Back presses should instead go through the same activity-scoped view model as the PIN dialog, as a dismiss request, and fragments should react to the matching clear notification. A back press should then be handled once, and not replayed when a fragment's view is recreated.

Today BaseDoorFragment gets a DoorViewModel from a ViewModelProvider scoped to the activity, using the injected viewModelFactory. notifyBackPressed pushes a new Object into getBackPressedNotifications. In onActivityCreated the fragment observes getBackPressEvents with getViewLifecycleOwner, and it acts only when the event is non-null and not yet handled. So back presses travel over a channel of their own, apart from the PIN dialog's state. The other view models here are moving their one-shot streams to EventLiveData, which suggests the project is settling on a single way to deliver events once.

I will switch the field type, the class passed to ViewModelProvider, and the Javadoc to PinDialogViewModel. notifyBackPressed will post to getDismissEvent, and the observer will listen on getClearEvent. The two names differ, as getBackPressedNotifications and getBackPressEvents do today, so I probably still need to confirm that PinDialogViewModel turns a dismiss into a clear event. If it does not, back presses are lost without any error. Keeping DoorViewModel next to the new one would leave two activity-scoped holders for the same signal, and that is what I want to avoid. I also need to check that viewModelFactory can build PinDialogViewModel. Every subclass that reads viewModel as a DoorViewModel needs updating too.

The observer stays bound to the view lifecycle, and the hasBeenHandled guard stays in place. A test should call notifyBackPressed and check that the subclass logic runs exactly once. After a configuration change recreates the view, the re-registered observer must not run it again.